The app has no place to remember where the rating dialog stands, so that state cannot survive a restart. It should be kept app-wide with the other shared values, default to zero on existing installs, and the accessor factory should match the preference class's actual entry point.

ApplicationSharedValue holds app-wide defaults such as lastSyncTime. Its companion's getApplicationSharedPreference calls ApplicationSharedValuePreference.sharedPreferences(context, APP_SHARED_PREFERENCE_NAME). However, the preference class exposes a static create(context, name), and AcrossAccountSwitchValue and the new UserSpecificValue go through create too. So I switch this call to create and keep the same name constant, which keeps the stored file unchanged. The preference class now uses readable store calls (getInt, setInt, and so on) in place of single-letter ones whose purpose was unclear. I also give it getRatingDialogState and setRatingDialogState, both using the key "ratingDialogState".

The getter falls back to defaults.ratingDialogState. That means I need a @JvmField var Int on this class so the Java side can read it as a plain field. Its default is 0, which is what existing installs without the key get. The per-user review counters sit in UserSpecificValue, but this state is app-wide, so I keep it here next to lastSyncTime. A test should check three things: a fresh preference returns 0, a value written with the setter reads back unchanged, and getter and setter share one key.